After the activity with the marks and downloads tabs is recreated (rotation, or the process being restored), the pages show fragments the activity no longer references. State and callbacks that go through the activity's fields then act on stale instances. The activity should keep working with the fragments actually on screen.

Right now initFramgentList always builds a fresh MarkupNoteFragment and DownloadListFragment and puts them into mFragmentList. On recreation, though, the FragmentManager restores the pager's old fragments, and the pager adapter probably reuses them by tag instead of asking for new items. So mMarkupNoteFragment and mDownloadListFragment point at orphan instances that never attach, while the visible pages are the restored ones. I'll look up the restored fragments first, using the tag scheme "android:switcher:" + the pager id + ":" + position. That should match what a FragmentPagerAdapter assigns, but I still need to confirm which adapter class is used.

I'll create new instances only when no fragment is found under a tag, or when the one found is the wrong type. The 0 = marks, 1 = downloads ordering stays the same. The tag needs mViewPager.getId(), so mViewPager must be assigned before initFramgentList runs. I need to check that call order. A test should rotate the activity and assert that the fields are the same objects as the attached fragments.